The log-sharing code reads the log file using a charset constant from the project's own `text.KnownCharsets` helper. We want to stop depending on that in-house helper and use the standard UTF-8 charset constant the project already has available, with the shared log text unchanged.

When the user chooses email sharing, `shareViaEmail` in `LogShareListener` opens `logFile` through an `InputStreamReader` with `KnownCharsets.UTF_8`. It then reads 8192 chars at a time into a `StringWriter` until read returns -1. Decoding as UTF-8 is correct. The issue is only that the constant comes from our own `text.KnownCharsets` class. Kotlin's `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset` and works from Java, so I will import it and drop the `text.KnownCharsets` import.

The `InputStreamReader` constructor takes a `Charset` either way, so the read loop and the decoded text stay the same. The rest of the method, including the `try` block, is untouched. Other files probably use `KnownCharsets` too. I need to search for them and switch them before the helper can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test can write a log containing non-ASCII characters and check that the text handed to the share intent matches it exactly.